The view binding classes look up child views through a homegrown views.ViewFinder helper. That helper has several inconsistent entry points (find, findChild2, findChildViewById), and their argument orders differ from the AndroidX convention. Each binding should instead use the standard AndroidX view-binding lookup. The bindings would then behave uniformly and no longer depend on a custom helper package that has to be kept in sync.

Today the bind method in ItemHoroscopeListBinding fetches imgHoroscope, imgHoroscopeSelected, tvHoroscopeDate and tvHoroscopeName by calling ViewFinder.findChild2(id, rootView). Each result is cast to its widget type, and a null result breaks out of the missingId block. The root LinearLayoutCompat is taken directly from rootView. Sibling bindings use other variants of the same helper: ViewFinder.find and ViewFinder.findChildViewById, always with the id first. The fix is to switch every lookup to ViewBindings.findChildViewById(rootView, id), swapping the argument order to view first, and to replace the import. The surrounding structure stays as it is. That means the same order of checks, the same id assignment before each lookup, and the same break on null, so the error that follows the block still names the first missing view. A view whose type does not match still fails at the cast with a ClassCastException rather than the missing-view path. I'm not adding a shim inside ViewFinder, because that would keep the odd API alive.

The other binding classes get the same treatment. The rest of the project probably still needs a check for remaining ViewFinder imports, and the build needs the androidx viewbinding dependency available. A test should inflate the layout and bind it successfully with all fields non-null. It should also check that a layout missing imgHoroscope fails with an error naming that id.